When a device moves from one group to another, a membership removal for the old group that arrives after the addition to the new group makes the device stop counting toward its new group's status. For example, a critical device leaves that group looking healthy. A late removal from the old group should not disturb the device's current group.

Right now, processing removals in updateGroupMembers calls deviceToGroupIdMap.remove(removedDevice) for each removed device. It does this without checking which group the mapping points to. If the addition to the new group is processed first, the map already holds the new group id. The stale removal from the old group then wipes that entry. After that, setDeviceStatus can't resolve the device to any group, so the new group's status never reflects it. The fix is the two-argument remove(removedDevice, groupId). It drops the entry only when it still points at the group the removal is for. I prefer this to a separate get-then-remove, which is two steps.

While in the addition path, I also want to replace the get/null-check/put for the status tracker with computeIfAbsent. Behaviour stays the same, but it is one call. A test should add a device to branch, move it to core, then remove it from branch, then set it CRITICAL. It should assert that core reports CRITICAL.